The first sound tab is empty. Its label and sound arrays hold nothing, so a user who opens the "Sounds 1" tab sees no buttons and cannot play anything. The tab should offer fifteen soundboard buttons, each playing its own clip. The home screen test should then prove that tapping one of them plays the matching sound, and that pausing the activity stops playback.

Today SoundTabOneFragment declares both items and soundIds as empty arrays, so the tab-one grid renders nothing. The home test only asserts that the first child fragment is a SoundTabOneFragment and then calls tap(0). That helper probably goes through the second tab, which is why the pause check never touches tab one. I'm filling the two arrays in parallel with fifteen labels, "Soundboard 01" to "Soundboard 15", mapped to R.raw.sound01 through sound15. The fragment's comment already requires the two arrays to keep the same length and order, and I have to keep that invariant. The raw resources need to exist in the project, so that still needs a check.

For the test, I'll keep a reference to the tab-one fragment next to the existing tab field instead of only asserting its type. Then I can reach tabOneGridView directly rather than reuse tap, which targets the other tab. The test should pin the grid count at 15, so a length mismatch or dropped entry shows up. It should click the button in the third cell and assert that the activity's mediaPlayer has source resource R.raw.sound03, via shadowOf, and is playing. It should still check that pause stops it. Clicking index 2 instead of 0 catches an off-by-one between position and sound id.